The bookmark category class is called Section2, a name that says nothing about what it is. It is really a named folder of bookmarks, and readers of the archive screen, adapters and manager keep having to look it up. Rename it to something descriptive throughout, with no change in behaviour, so the bookmark code reads clearly.

Section2 is the model for a labelled, collapsible group of bookmarks. It carries a label, a create date, a collapsed flag and an item list. BookmarkManager keys it by label in a TreeMap and uses it as the key of the selected-bookmarks map. Why it is called Section2 is unclear, and it hides what the type means. In ArchiveActivity, onBookmarkChanged and openBookmark take it as a parameter, and openBookmark checks hasCategory on its label. I'm renaming the class itself to BookmarkFolder rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Every import, field, generic argument and constructor call has to follow: ArchiveActivity, ArchiveFragment, BookmarkAdapter, CategoryListAdapter and BookmarkManager. The parameter name section2 in openBookmark can stay, since only its type changes. The JSON keys and the persisted data don't involve the class name, so saved bookmarks should load as before. The existing tests should still pass, and a clean compile is the real check.